ReadHandler builds its fatal alerts with a bare severity number, 2. The same style runs through the TLS connection code for severities and message types. These magic numbers are hard to read and easy to get wrong. Severities should be written symbolically, and behaviour should stay exactly as it is.

In ReadHandler, three places build an Alert with a literal severity of 2. These are rejectRecord for a bad record MAC (type 20), application data arriving before the handshake completes (type 47), and the default branch for an unknown message type (type 50). The connection code does the same. It uses 1 for the warning close_notify, compares getSeverity() against 2 to decide whether an alert is fatal, and Alert.getMessageType returns a bare 21. The numbers work, but the meaning sits only in comments such as "severity 2 is fatal". I want named severity levels that say what they mean.

I'm replacing the severity literals with Alert.FATAL and Alert.WARNING, and the message type in Alert with ALERT. This keeps the change small and consistent across ReadHandler, TLSConnectionImpl and Alert. I'm leaving the alert description codes (20, 47, 50, 0) numeric for now, because naming them is a larger change. The values must stay 2 and 1, and 21 for ALERT. Existing alert tests should pass unchanged, and I'd add a check that a bad MAC still yields a fatal alert event.